When fetching applied jobs fails, the applied jobs tab silently shows an empty list, and the user gets no sign that anything went wrong. A failure with nothing loaded should show a visible message. Scrolling again should then retry from the first page, not a later one.

Today the displayFail callback only clears the bottom loading indicator, and its getActivity() check guards an empty block. So when the first request fails, the list stays blank with no explanation. There is a second problem. The scroll listener always asks for pageRequested+1. If pageRequested was already advanced for a first page that never arrived, the retry skips page 1 entirely. I still need to check where pageRequested is incremented to confirm this, but using the adapter's count as the signal avoids relying on that.

When the adapter is empty, I'll request page 1 from the scroll handler. Otherwise it keeps requesting pageRequested+1. In displayFail, when the activity is still attached and the adapter has no rows, I'll set noJobsView to "Failed to retrieve applied jobs" and make it visible. If a later page fails while rows are already showing, I leave the list alone rather than covering good data with an error.

I should also check whether the success path hides noJobsView again, so the error text doesn't stick around after a retry works.

A test should cover three cases. A first-page failure shows the message. A later-page failure with items loaded does not. Scrolling on an empty adapter requests page 1.